The test course's lesson 2 assessment has no per-answer feedback, so the preassessment test only proves that a right answer passes. We want each answer to show its own feedback text once the page is graded, and a test that holds the player to that.

Today aRightAnswerPassesThePreassessment starts the preassessment, answers "Please reply.", waits for the "Right." text, moves on with next, and checks that getPreAssessScore reaches 100. The course CourseWriter builds has only four items on this page and no feedback texts, so nothing checks that clicking an answer's text after grading shows that answer's feedback. I am adding two hidden feedback texts to the course, "Short and clear." and "Too many words.", and linking each answer text to one of them through behaviour 64. The test can then find them as AssessmentFeedbackTextItem components.

I will extend this test and rename it, not write a new one, because the page already has to be graded for the feedback to work. The test should click the long answer's text and wait until its feedback is visible and the other one is hidden. Then it should click "Please reply." and wait for the reverse, which proves that one feedback takes the other's place and does not pile on top of it. Both feedbacks sit at the same spot, so this matters. After that the score check stays as it is.